The shared integer statics in IntValues have meaningless names: UNSET, FIRST, SECOND and THIRD. They actually hold the saved language choice, the password timeout, the update interval and a "language just changed" flag. Anyone reading the safety settings screen, the base activities or MainActivity has to trace each use to learn what FIRST or THIRD means. This invites mistakes. Please give these fields names that say what they hold, and keep app behaviour unchanged.

Right now UserSafeActivity seeds passTime and updateTime from IntValues.FIRST and IntValues.SECOND and shows them as "NS" text. In onActivityResult it reads the TIME_EXTRA_KEY extra, falling back to the current static when data is null or the extra is missing, and writes the result back into the same static. The defaults are 15 and 5. UNSET, despite its name, is overwritten with the stored "language_choice" by several locale helpers. THIRD is set to 1 in LanguageActivity and checked and reset to 0 in MainActivity and SettingActivity, which skips the version check once after a language change. The names describe none of this.

I rename the fields in IntValues to LANGUAGE_CHOICE, PASS_TIME, UPDATE_TIME and LANGUAGE_CHANGED and keep their initial values. Because they are plain public statics, every reference has to move in step. That includes the comments in the locale helpers that mention IntValues.UNSET, and the comment here about the fallback. I considered wrapping them in getters or moving them to prefs, but that changes behaviour and scope. A pure rename keeps the same runtime semantics, including the null-data fallback and the write-back.

There are no new edge cases. After the rename the code must compile cleanly with no stale reference left. A check should confirm that the screen still shows 15S and 5S initially and that a returned time is shown and written into PASS_TIME or UPDATE_TIME. It should also confirm that a language change still suppresses exactly one version check.